Two spots in WebViewMedia use local variable names that say the wrong thing. In startWebView, the flag that decides whether the visible notice is sent here is named after navigation. A second copy of it, under another name, is taken before the transition code, so one decision has two names. In the availability check that scans FaultManager's faults for this media id, the key of an expired entry is named as if it were a region. Both should be renamed so a reader can follow the logic without decoding it. Behaviour must not change.

In startWebView a boolean starts true and becomes false only when the view has not yet navigated and loadUrl is called now. In that case onPageFinished sends the visible notice later, as the comment says. The flag is then copied into startNotifyNeeded before the transition section, and only the copy is read: in the non-animating branch it decides whether notifyVisible runs. The original name, navigateNeeded, is misleading. Once the flag is false, navigation has just happened. What the flag really answers is whether this method must send the notice itself. I will rename it notifyNeeded, drop the copy and read notifyNeeded directly. Nothing writes the flag between the copy and its use, so the copy adds nothing. I still need to check the transition code between those points for any other reference to startNotifyNeeded, since deleting it would break any such read.

In the availability check, the loop looks at the first FaultManager entry whose id matches this media. If its expiry is set and already past, the loop stores the entry's key. After the loop that key is removed from faults, and the method still returns !found, so an expired entry blocks this call and frees the next one. The key belongs to a fault entry, not a region, so I will call it expiredFaultKey, which also says why it is set.

I am renaming rather than restructuring because both pieces of logic are correct as documented. I only want the names to match that. Existing tests should hold: a first load makes no direct notifyVisible call while a repeat start does, and an expired entry still makes this call return false and is gone by the next call.